Several IM screens and adapters carry casts the compiler already makes redundant, plus imports that nothing uses once those casts are gone. The result is lint and IDE warnings and harder-to-read code. In the new-friend list adapter in particular, I want that noise cleaned up, matching the same cleanup in the search, address book, menu and adapter classes, with no change in behaviour.

In NewFriendListAdapter, the view holder setup casts the result of findViewById(R.id.avatar) to CircleImageView, and the click handler casts mList.get(position) to Serializable before passing it to intent.putExtra("content", ...). The generic findViewById already infers the target type from the assignment, so the first cast adds nothing. The element type of mList is probably already Serializable, so putExtra picks the Serializable overload on its own. Once both casts go, the CircleImageView and java.io.Serializable imports are unused and can be dropped. The same pattern is being cleaned up in SearchActivity, AddressBookActivity, Menu, GroupListAdapter and ContactSearchAdapter.

Dropping the Serializable cast has one risk to check. If the list's element type also implements Parcelable, the call becomes ambiguous and will not compile. If it implements neither, the call would bind to a different overload or fail. I still need to confirm what V2TemFriend implements. I also need to confirm that the ViewHolder's avatar field is declared with a type that does not depend on the removed CircleImageView import. The other branches that put a ContactItemBean or a chat-info entry into the intent stay as they are. Compiling is the real check. Beyond that, a quick run should show that tapping a friend-request row still opens the detail screen with the same "content" extra, and that avatars still render.